The HTTP API classes build every request with RxHttp calls that have one-letter names: a, c, f, q, p, t, r and n. From a call site you cannot tell what `.a("pageNum", 1).q(CommunityPostBean.class)` does. You cannot see whether it adds a parameter or sets a header, or whether the body is parsed, unwrapped or returned raw. Anyone reading or reviewing these API classes has to look up each letter.

Every request builder call should use a name that says what it does. Each request must send the same parameters and hand the callback the same result as it does today.

Every request in this class goes through the same one-letter builder calls. `a` adds a single named parameter and `c` adds a whole `Map` of them. `f` attaches a file in `uploadPart`. At the end, one call turns the request into an Observable. `q` parses into a given bean type. `p` takes a custom `ResponseParser`. `t` yields the body as text, which the comments on `banUser` and `deletePost` rely on. In the other API classes, `r` yields a list and `n` parses into a plain class such as `Response`. The behaviour works, but the names hide it. A reader cannot tell `q` from `n`, or either of them from `t`, without opening RxHttp.

I want to rename these calls on RxHttp itself and update every call site. The new names are `add`, `addAll`, `addFile`, `asResponse`, `asParser`, `asString`, `asResponseList` and `asClass`. I could add comments at each call site or wrap the letters in local helpers in `BaseHttpApi` instead. Comments drift out of date, though, and helpers would leave two names for every operation. Renaming at the source means the call sites read on their own. The `as…` prefix also signals that the call ends the builder and returns the Observable that `deliver` or `subscribe` consumes.

The important constraint is that behaviour stays the same. Each renamed method must be exactly the old one, with no change in what it does.

`asResponse` and `asClass` must stay distinct. `asResponse` probably unwraps the server's `data` field, since `judgeUserFreeze` expects a `Boolean`. `addFavorite` and `cancelFavorite`, by contrast, want the whole `Response`, so they must map to `asClass`, not `asResponse`.

`banUser` and `deletePost` promise the raw body text, such as {"code":200,"data":true}. So `t` must become `asString`, not `asResponse(String.class)`. Those two produce different strings.

Some methods keep the builder in a variable and call `add` without using the return value. `publishPost` adds `replyId` only when it is above zero, `circleId` likewise, and `vote` only when non-null. `uploadPart` adds `md5` only when it is not null. These conditional parameters only work if `add` keeps mutating and returning the same RxHttp instance rather than a copy.

The change is not limited to this class. `LiveHttpApi`, `InforMationHttpApi` and `InfoHttpApi` use the same letters, including `r` and `n`, and other API classes probably do too. All of them have to move together, or the build breaks. RxHttp itself needs the descriptive methods.

I still need to check two things: whether RxHttp is generated from some definition that must change instead, and whether anything outside these API classes calls the old letters. The old names should probably not be kept as aliases, because keeping them would let new code keep using the letters.

The compiler will catch any missed call site. Tests should pin down the request contents and result types that a rename could silently alter. `publishPost` should carry `replyId` and `circleId` only when they are positive, and `vote` only when given. `uploadPart` should carry `md5` only when it is non-null, and it should still run on the io scheduler. `banUser` and `deletePost` should deliver the unparsed body string. `addFavorite` should deliver the full `Response`, while the `asResponse` calls deliver the inner bean. The cached preload in `requestCommunityData` should still write the parsed data to `CACHE_HOT_POSTS` and `CACHE_RECOMMEND_POSTS`. The follow list should still store the raw body under `CACHE_FOLLOW_IDS`.